Daily sleep summaries are missing for days that have stored sleep data but no HRV daily record. Each day that has synced sleep items for the device should produce a summary, with or without the sync token, so users see every night they slept.

Right now the sleep daily query picks its days from getHrvDailyTimestamps, or getHrvDailyTimestampsWithToken when WKWearKit.SYNC_DATA_TOKEN_ENABLED is set. The existing comment even admits the flaw: a day missing from the HRV list yields no WKSleepDaily even if sleep items exist for it. Sleep and HRV are separate data, so keying one off the other is the cause. The fix is to take the day list from SleepItemEntity itself. I'll add DAO queries that select DISTINCT belong for the address, with and without token, using BETWEEN start and end so both bounds are inclusive, ordered ascending. That ordering matches the sleep item queries, which already sort ascending. Distinct matters because a single night holds many rows with the same belong.

The manager swaps its two calls and the comment gets rewritten. A test should save two sleep items sharing one belong with no HRV data, then query a range that starts exactly at that day. It should check that exactly one daily comes back at that timestamp and that it carries both raw items.